When the text editing screen opens, the background text field gets focus when the main text field should, even though the soft keyboard is requested for the main text field. Separately, if the preview video fails to play, the progress dialog is never closed and stays on screen. Both should be fixed so the screen is usable.

In onCreate the code calls textEdit.requestFocus() and then textBgEdit.requestFocus(). The last call wins, so textBgEdit keeps focus. Right after that, imm.showSoftInput is aimed at textEdit, and the comment even says the background field ends up focused. I want the user typing the main text right away, so I swap the two calls so textEdit asks last. I keep both calls instead of dropping the textBgEdit one, and I change the comment so it names textEdit as the field that wins.

For the video, editVideo already has a listener that mutes the player through VideoEditorUtils.setPlayerVolume when VideoEditorUtils.isPlaying is set. Probably progress is dismissed only once the video is prepared, so a failed playback leaves the dialog up. I add an OnErrorListener that dismisses progress and returns false, so the platform's default error handling still runs. A test should check that textEdit has focus when the screen opens, and that a playback error removes the progress dialog.